The shop screen casts its result goods lists to a wildcard Parcelable list type before putting them in the result Intent. Those casts add noise and compiler or lint warnings. The result should be built without them, and callers must see exactly the same result as before.

When the shop screen finishes with a selection, it builds an Intent and stores the sale list and the give-away list with putParcelableArrayListExtra under "goodsSale" and "goodsGive". It then returns RESULT_GOODS, not RESULT_OK. Each list is first cast to ArrayList<? extends Parcelable>. That cast is only needed if the declared type is not already an ArrayList of a Parcelable type. Here copy and copyGive are probably already declared as ArrayLists of a Parcelable goods class, so the cast adds nothing but a warning. I still need to check their declarations. If either is a plain List or a non-Parcelable element type, the call will not compile. In that case I fix the declaration rather than keep the cast.

With the casts gone, nothing else in the file uses android.os.Parcelable, so its import goes too. Behaviour stays the same: same extra keys, same result code, same list contents. A test should check that the caller receives RESULT_GOODS with both lists intact under those two keys.